The model classes, starting with ListItem, import Gson's SerializedName under an unclear alias, o0O0OO0o, which makes it hard to see at a glance which JSON key maps to which field. I want them to use the annotation's real name so the field mappings are readable and easy to maintain.

ListItem currently imports com.google.gson.annotations.SerializedName under the alias o0O0OO0o and marks each field with @field:o0O0OO0o, using the keys "t", "n", "a" and "v". The alias is only a local name for the same annotation, so nothing about serialization depends on it. The only cost is readability: anyone reading the model has to trace the import to learn that these are Gson keys. The fix is to drop the alias from the import and write @field:SerializedName everywhere. The @field: use-site target and every key string must stay exactly as they are, since changing either would alter which JSON names Gson maps.

The same alias appears in many other model classes, among them Catalog, AppInfo, AuthResult, DelayRule, ConsentSettings and the geo address models. I'll update them in the same pass so the codebase is consistent, keeping each file's annotation form as it is, whether it uses @field:SerializedName or plain @SerializedName. Afterwards I should search the project for any remaining o0O0OO0o use, because a leftover reference would no longer compile once its import changes. A round-trip test that parses JSON with the keys "t", "n", "a" and "v" into ListItem and checks the field values would confirm the mapping still holds.